ExitTest reaches into MenuTest for its key-holding helper. That ties the exit test to another test class's internals, so it breaks when that helper is moved or removed. The exit test should depend only on the shared Game test support. Its behaviour should stay the same: hold a key until the condition holds or a timeout passes.

At present ExitTest calls MenuTest.hold with a key code and a condition. That helper is a thin wrapper that forwards to Game.holdUntil with a 10000 ms limit. MenuTest is being slimmed down. The condition overload of hold goes away, and only the variant that compares a menu field to a value stays, since that one really is menu-specific. Every other test that borrowed the condition helper, including LevelSelectTest and ExitTest, has to call Game.holdUntil directly with the same 10000 timeout.

I could keep a wrapper somewhere shared. The wrapper adds nothing beyond a default timeout, though, and calling Game.holdUntil directly makes that limit visible where it is used. Both ExitTest assertions keep their key codes and conditions. One holds -3 until MainMenu's selected field reaches 4. The other holds -5 until the current MIDlet is no longer Game and MIDlet1's app field is null. So the test still pins down that the exit item is reached and that confirming it tears down the MIDlet. No other behaviour changes.